On the subscription page, a subscription on hold shows a "cancellation" button, but tapping it resumes the subscription, and its confirmation dialog talks about unlocking. The button and dialog should clearly offer to resume (unpause) it. Separately, once a subscription can be cancelled, the disclaimer under the button and the cancellation confirmation dialog should both state the day the subscription runs until. Today that date is missing or garbled, so users are asked to confirm a cancellation without knowing when their access ends.

Today the disclaimer date comes from `k.expirationDate` only if it parses as an Int, which is then passed through `timestampToDate` and `formatDate`. The pay service's expiration is a date string, not an integer timestamp, so `toIntOrNull` yields null and null is formatted into the disclaimer. The cancellation dialog has the same Int-only path, but it reads `purchase.endDate` instead, and it never calls `formatDate`. So even if it produced a date, the raw object would be put into the message rather than a localized day.

I plan to parse the expiration string as a date and then format it with `formatDate`, on both paths. The dialog will also read `expirationDate`, so the page and the dialog show the same day. A string that fails to parse still gives null, so the formatted text degrades the way it does now rather than crashing. For the on-hold state, `onOnHoldCancelClicked` already does the resume, so only its wording is wrong. The button needs an unpause label, and the dialog needs unpause title and message strings in place of the `product_unlock_confirmation_*` ones. Those strings have to exist in the resources. The method name stays as it is.

The test for the on-hold flow should check several things. The button text must equal the unpause label, and the first dialog's message must equal the unpause confirmation message. After resuming, the disclaimer must equal `payments_disclaimer_subscription_cancellation` with the formatted expiry. The cancellation dialog's message must carry that same formatted day, and the status must end up "Canceled".